The music selector tests leave out how the selector deals with music already on the device. Nothing checks that the "My Music" tab lists songs from the device's media library, that tapping a song previews it, or that choosing it returns its real file path. The system picker test also hands back a plain file URI, while real pickers return content:// URIs from the media store. These tests should cover the device library and a content URI pick, so that regressions in the editor's audio selection path are caught.

Each test in this class opens the selector through `open()`, the way the editor does, with request code 101. It then reads the returned path through `resultPath`. The only real audio the tests create is inside `systemPickerResultIsReturnedWhenTheFileExists`, which writes a three-byte `song.mp3` into the activity's cache dir and feeds it back as `Uri.fromFile`. That only proves a file URI is passed through. No test puts anything into the media store, so the second tab of the selector, index 1, is never filled, and the path from content URI to file path is never run.

I want one shared fixture that both tests can use, so I'll set it up in a `@Before`. A `TemporaryFolder` rule gives a clean directory. I write `Song.wav` with a few bytes, then register a duration of 65000 ms in two places. One is `ShadowMediaMetadataRetriever`, for code that reads the duration to label the row. The other is `ShadowMediaPlayer.addMediaInfo`, so that preparing and playing the file works under Robolectric. Finally I register the media provider under the "media" authority and scan the folder, so the song appears the way a device library would. Keeping `song` as a field lets both tests compare against the same path.

The new test, `myMusicTabUsesAMediaStoreSong`, should pin down the visible contract without being tied to the exact duration format. The list on tab 1 has exactly one item. Its title starts with "Song (", which is the name without its extension followed by something in parentheses, probably the duration. Clicking the row starts `a.mediaPlayer`. Clicking the row's use button returns `song.getPath()`. I look up the row again through `list(a, 1)` before the second click, because starting playback may rebind the adapter, and an old view reference could point at a recycled row.

For the picker test I keep the missing-file case as it is: a file URI to a nonexistent file still must not finish the activity. The success case now passes `content://media/external/audio/media/1` and expects the scanned song's path back. That forces the code to resolve the content URI through the resolver instead of just reading `getPath()` off the URI. Since the song now comes from the fixture, the cache-dir file and the local `song` variable go away. The id 1 assumes the scan inserts our single file as the first row. If the provider numbers rows in another way, this is the first place to look.

Whether the production selector already queries the media store and resolves content URIs still needs checking. These tests are meant to hold that behaviour in place either way. The new imports are `MediaMetadataRetriever`, the media provider class, `Before`, `Rule`, `TemporaryFolder` and `ShadowMediaMetadataRetriever`. `Files` and `File` stay in use.